After an error alert is shown and the user closes it, the reader still thinks an error is being displayed, because isShowingError() keeps returning true. The error-showing state should clear as soon as the dialog goes away, so later behaviour that checks it works correctly.

Right now the error path in ReaderContext returns early unless the level is ErrLevel.ERROR and the activity exists and is not finishing. Otherwise it sets showing_error to true, then builds and shows an AlertDialog with an OK button that has a null listener and a null cancel listener. Nothing in that path ever sets the flag back to false, so once one error has appeared, isShowingError() reports true for good. Other code presumably relies on that flag, but I'll need to check its callers.

I'll keep a reference to the dialog from create() and attach an OnDismissListener that clears showing_error before calling show(). I'm using dismiss rather than setting a listener on the positive button or the cancel path because dismiss fires for every way the dialog closes: OK, back/cancel, or a programmatic dismiss. That means one hook covers all of them. The early-return conditions stay as they are. A test should show an error, close it with OK and separately with back, and confirm isShowingError() is false both times.